Several view binding classes, including GuestPrePaidMileageAncillaryBinding, look up every view through `R.id_2`. The project's resource IDs are probably exposed only as `R.id`, so these bindings likely fail to build, and screens such as guest prepaid mileage, prepaid fuel and claim product cannot be bound. The ID reference also matters when a view is missing: the bind step should report the real resource ID, not a value from an unclear second table. Every lookup should use the project's normal view IDs, and each binding should keep its existing checks and order.

The bind method in GuestPrePaidMileageAncillaryBinding runs a labelled `missingId` block. For each field it assigns a resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The code after the block then turns whatever `id` holds into the missing-view error. Every one of those assignments reads from `R.id_2`. The name `id_2` is unclear to me, and the project probably does not define it in its R class. The views in these layouts are declared with ordinary `@+id/...` names, so they resolve under `R.id`. As things stand, these lookups either fail to build or point at the wrong integers.

My plan is to point every lookup at `R.id.<name>` and keep the name after the dot exactly as it is. I considered a nested `id_2` holder that aliases the real constants. That would keep a second name for the same IDs, and it could drift out of sync with the resources. I also considered resolving names at runtime with `getIdentifier`. That gives up compile-time checking and changes how a failure shows up. The direct reference is the smallest correction, and it keeps the `id` variable holding a real resource ID, which is what the error path after the block needs in order to name the missing view.

The control flow must not change. The lookups still run in the same field order, so when several views are missing, the first one in that order is the one reported. Some names look like typos of each other but are distinct required IDs. In this file these are `imgBtn_Guest_PrePai` and `imgBtn_Guest_PrePaid`, and `imgBtn_Guest_subs_scan` and `imgBtn_Guest_subs_scn`. I will not merge or rename them. Each keeps its own check, as the comments there say. `imgBtn_Cam_Ododmeter` also keeps its spelling, because it has to match the layout. The unchecked `(LinearLayout) rootView` cast stays where it is between the lookups. Typed fields such as `StateProgressBar stateprogress` will still throw ClassCastException when a view of the wrong type sits under the ID, rather than producing the missing-view message. That behaviour is unrelated to this fix, and I leave it as it is.

The same pattern appears in other bindings. GuestPrePaidFuelBinding, ClaimProductMsgBinding and ClaimProductUploadBinding all use `R.id_2` for IDs like `cv_AdminChat`, `btnClaimProduct_Proceed`, `rv` and `tvUploadTotal_Videos`, and more files probably do too. I will apply the same one-for-one change everywhere. Afterwards I need to search the whole project for any remaining `R.id_2` references, including in activities or fragments that might use it outside the bindings. I also need to confirm that every name I now reference actually exists under `R.id`. A name that exists only in the old table would become a compile error, which is a clear signal to check that layout.

Some names are shared across layouts, such as `scrollView`, `stateprogress`, `framel` and `textView72`. They resolve to a single `R.id` constant, and that is fine, because `findViewById` searches only within the given root. One quirk carries over unchanged: `findViewById` also matches `rootView` itself. An ID set on the root would therefore satisfy a lookup, and I am not touching that.

For tests, I would inflate each affected layout, call `bind`, and assert that it succeeds and that the fields are non-null with the expected types. A second test should remove one required view, for example `imgBtn_Guest_PrePai`, while keeping its near-twin. That test should assert that `bind` fails and that the reported name matches the removed ID, not the twin. This pins down both the switch to real IDs and the fact that the similarly named buttons stay separately required.